The composable handle helpers in CommonUtils (handlePopup, selectionHandle and selectionHandleIcon) cannot be restarted when their recompose scope is invalidated. Nothing re-invokes them with the arguments they originally captured. As a result, text selection handles and their popup or icon do not recompose on their own when state they read changes. I want each of these three helpers to be able to re-run itself with its original arguments and a composer passed at restart time, so selection handles stay in sync with state.

These three functions all take a trailing ComposerHandle and an Int of changed flags, like the other composable entry points around them. When a group ends, the runtime expects a restart block: a two-argument function that takes a composer and an unused changed argument and calls the original function again. Right now nothing of that kind exists for handlePopup, selectionHandle or selectionHandleIcon, so their scopes have nothing to invoke on invalidation.

I'll add one small class per function, each implementing (Any?, Any?) -> Any?. Each class captures the exact parameters the function takes: the offset provider, alignment and content holder for the popup; the offset provider, start flag, direction, crossed flag, packed touch-target size, line height and modifier for the handle; the modifier, visibility supplier and left flag for the icon. On invoke, each casts the composer to ComposerHandle and calls back into CommonUtils. It passes ChangedFlags.update(changed or 1), which forces the low bit the way a restart normally does, and returns Unit. I use named classes rather than inline lambdas so the captured fields are explicit and the parameter order is easy to check against the signatures. The popup class also takes a kind Int that it doesn't use, and I suppress the warning on it, since the call site probably supplies it.

The call sites still need to register these with the end-of-group scope update, and I need to confirm the argument order matches each function's signature exactly. A test should invalidate a scope and check that the function re-enters with the same captured arguments and with bit 1 set in the changed value.